The update and render code of the platformer panel has collected clutter that makes it harder to read and change. There is a random draw whose result is thrown away before enemies spawn. Powerup landing casts every collidable to Tile, so a non-tile collidable would crash the game. The amendment pickup uses a needless cast. The fog and heart-bob code use single-use variables and a hand-built opaque black colour. I want this tidied so the code states its intent plainly. Gameplay, spawning, pickups, fog and heart animation must behave exactly as they do now.

The tick loop spawns enemies inside the kill-count check. It first creates a fresh Random and calls random.nextInt(700) once, discarding the result, then draws a new xenemy for each of the ten spawns. That stray call only advances an unseeded generator, so dropping it changes no observable spread of spawn positions. The generator is built with no seed each time, so no one can rely on the exact sequence.

The collectable loop is where the real fragility sits. When a Powerup collides with something, the landing snap reads the surface's y through a cast to Tile, and the old comment even admits the cast assumes every collidable is a Tile. If anything else ever collides there, that cast throws. I read c2.y directly instead. That compiles only if c2's declared type exposes y. I think it does, since collidesWith and the rect fields suggest a shared base, but I still need to check the declared element type of that loop. The parentheses around the Powerup cast are also redundant. For the Amendment branch, the local am exists only to feed player.collidesWith. I pass c straight in, which depends on collidesWith accepting the collectable's static type. That also needs a check. The count-once behaviour does not change: the amendment counts on the contact tick and then leaves with the other touched collectables.

In the fog rendering, new Color(0, 0, 0, 255) is exactly Color.BLACK. The soffsetX and soffsetY locals, 80 and 100, are used once, so I inline them. The cleared oval stays at px - 80, py - 100 with size 160 by 160. That keeps the property the nearby comment describes, where the circle's centre sits 20 px above the player's centre. The fillRect over boardWidth + 1000 by boardHeight + 1000 and the CLEAR composite stay as they are.

In the heart HUD, num is always 1 and only gets copied into yOffset. I write 1 directly and keep the two timePoint ranges, 0 to cycleTime / 2 - 1 and cycleTime / 2 to cycleTime - 1, untouched. Nothing outside this file should need editing, since every change stays local and no signature moves.

For tests, a powerup landing on a tile should end with p.y equal to the tile's y minus p.height, with p.rect.y matching, yVelo at 0 and onGround true. Touching an amendment should raise numAmendments by exactly one per amendment. Rendering the fog should still leave a transparent 160-pixel circle at the same offset around the player. The heart offset should be 1 in the first half of the cycle and 0 in the second. Spawning should still place ten enemies per pass within the same x range while the kill threshold is unmet.